The auto-tracking fragments set the shared ViewModel's current-page key through Java-style setter calls such as setMCurrentFragmentIndex. The ViewModel is moving to idiomatic Kotlin property access. Both fragments need to keep recording "AUTO_TRACKING" and "AUTO_TRACKING_VIEW" exactly as they do now.

AiAutoTrackingFragment writes the page key into aiAutoTrackingViewModel in two places. One is the btnTry click handler, which sets "AUTO_TRACKING_VIEW" just before navigating to aiAutoTrackingViewFragment. The other is onHiddenChanged, which sets "AUTO_TRACKING" when the fragment becomes visible again. Both use the setter-style call setMCurrentFragmentIndex. With mCurrentFragmentIndex exposed as a plain Kotlin var, the natural form is direct assignment. I'd rather update the callers than keep a wrapper setter that only mirrors the property.

The values and the order of events stay the same. The key is still set before navigate(), and onHiddenChanged still sets it only when hidden is false. AiAutoTrackingViewFragment gets the same assignment change in its own onHiddenChanged. In that file, startLiveView's callbacks probably now use the names failureBlock and successBlock, and -1.toByte() becomes (-1).toByte(). Any other callers of the old setter still need checking. A test should confirm that the key reads "AUTO_TRACKING" after unhiding and "AUTO_TRACKING_VIEW" after the button tap.